In the album viewer, choosing Change photo and then Take photo is unreliable. The camera is handed a plain file location in the storage root. The other camera screens in the app go through the app's file provider and save into the "Pregnancy" folder, so this screen behaves differently from them and probably fails on newer Android versions. A second problem: when a day's photo is saved while the viewer is open, the viewer's pages can go blank until the list reloads. The wanted outcome is that the viewer's camera works like the others and its picture becomes the day's photo. Saving from any thread should leave the viewer's pages intact until the refreshed list arrives.

Today `selectCameraImage` in `AlbumViewer` puts `Uri.fromFile` of a "Pic…jpg" file in the storage root into `EXTRA_OUTPUT`. It also keeps that same file URI in `imageUri` for when the result comes back. The other camera paths hand the camera a content URI from the "com.myfileprovider" authority and write into the "Pregnancy" folder. I'm moving the viewer onto that scheme: create the folder, use `FileProvider.getUriForFile` for the extra, and keep `imageUri` as the file URI. The file URI is what later becomes the stored path. I'm doing this rather than handing over a raw file URI with a stricter mode, because it matches the rest of the app and the provider is probably already set up to cover that folder.

The second problem is in `JournalAlbumDetailsLoader.onChange`. It clears `albumJournalEntityList` before dropping the reference. That callback runs on whatever thread wrote. The list it clears is probably the same one the viewer's pager adapter is reading, so the adapter's data empties underneath it without any notification. The fix is to drop only the reference and let `forceLoad` deliver a new list. The viewer keeps showing the old list until then.

In this test class I want both behaviours pinned down. For the camera test, I open the viewer on day 50 and grant permissions. Then I tap Share, Change photo and Take photo, and check that the started intent is `ACTION_IMAGE_CAPTURE` with an output URI whose scheme is "content" and whose authority is "com.myfileprovider". To act as the camera, I write a small JPEG to a file in the external "Pregnancy" folder, named after the URI's last path segment. That assumes the provider keeps the file name as the final segment, which is probably true for its path mapping. I deliver `RESULT_OK` with null data, because a camera given an output location usually returns no data. Then I wait for `row(50).getZJOURNAL()` to equal that file's path. That checks that `imageUri` still resolves to the real file.

For the threading test, I change day 50's photo and save it with `JournalEntityDb.saveJournal` on a separate thread, then join it. I then assert straight away that the pager adapter still counts 3 pages. With the current `clear()`, that count would drop before any reload. Finally I wait until the day 50 page shows the new photo, which proves the reload still happens.

Waiting on the page's image needs care. The existing test takes one `Fragment` for day 50 up front and then polls `page.getView()`. After a reload, the pager may rebuild its fragments, so the captured instance could go stale or lose its view. I'll add a small helper that finds the `AlbumViewerFragment` for a day fresh on every poll. It skips fragments with no view yet and returns null when no such page is built. The existing assertion will use it too, so the `Fragment` import goes and `Environment` comes in for the folder path.

The loader change is the one that matters for the data path. Beyond that, I still need to check that nothing else relies on the old list being emptied in place.